Several Robolectric tests each reach the store or book-set screen through their own copy of the same startup sequence. Each copy builds the welcome screen, waits for the activity it launches, and then opens that activity. The copies have drifted apart. StartTest's version also stops waiting when the welcome screen finishes, but the others do not. Consolidate this so every test drives startup the same way, and a change to the startup flow only has to be handled once.

Today BookSetTest.open builds WelcomeActivity and waits until its shadow reports a next started activity. It then passes that intent to build BookSetActivity. DiscoverTest, ShelfTestSupport and the StoreFlow constructor repeat the same steps; ShelfTestSupport writes its wait as an anonymous Callable. StartTest keeps a private runWelcome that also returns when the welcome activity is finishing, which gives null for its network-error case. Because of these near-duplicates, the tests can quietly disagree about what "started" means.

I'll give StoreFlow a static start() that runs WelcomeActivity and returns the intent it launches. Following runWelcome, it returns null when the welcome screen closes instead of moving on. StoreFlow is already the shared helper whose idle and waitUntil these tests import, so it is the natural home, and it beats keeping runWelcome private in StartTest. With the local blocks gone, BookSetTest passes start() straight to buildActivity, and the WelcomeActivity import goes. The other call sites get the same edit, plus removal of imports that become unused, such as shadowOf in DiscoverTest and Callable and waitUntil in ShelfTestSupport. A test should pin down that start() returns the BookStoreActivity intent by default and the BookSetActivity intent for appType "2". It should also return null, with the net-error toast shown, when the server is unreachable. StartTest already checks these behaviours.